InjuryPullManager_Factory has six provider fields, but nothing sets them. The factory can't be built with its dependencies, so get() would use unset providers. It needs a way to receive all six dependency providers when it is constructed, so it can supply an injury pull manager.

The factory declares private Provider3 fields for available languages, the injury JSON parser, the key-value repository, the Nautilus API service, the network util and the paginated endpoint helper. get() builds the manager from these with unchecked casts, but no code in the class assigns the fields. So whoever creates the factory has no way to hand the providers in, and get() would probably fail on null. The fix is a public constructor that takes all six providers and stores each one in its matching m-prefixed field. I'm not adding setters because constructor injection keeps the factory fully wired from the start, as a Provider3 should be.

I need to keep the parameter order consistent with whatever call sites or component code build this factory, and those callers still need a look. A test should construct the factory with six stub providers and check that get() returns a manager built from them. It should also check that a provider of the wrong type surfaces as the cast failure the comment describes.